Across the server classes that bind stored-procedure parameters, NULLs are passed with bare integer type codes such as setNull(3,1), setNull(5,12) or setNull(3,4). A reader has to know or look up that 1 means CHAR, 12 means VARCHAR and 4 means INTEGER, and some files carry comments whose only purpose is to explain the number. NGOAddUser is one of the worst cases, with a dozen such calls. I want these calls to say which SQL type they mean by name. Behaviour toward the database must not change.

In NGOAddUser, every optional string input is read with parser.getValueOf and bound by statement.setNull(n, 1) when it comes back as the empty string, and by setString otherwise. That covers CreationDateTime, Name, PersonalName, FamilyName, Privileges, Comment, ExpiryDateTime, MailId, Fax, SuperiorFlag, PasswordExpiryTime and PasswordNeverExpire, and the assembled field-values string at position 14 is likewise bound with setNull(14, 1) in its else branch. Only the first of these calls has a comment saying that type 1 is java.sql.Types.CHAR. The rest rely on the reader remembering that. The same habit runs through the sibling classes, which use 12 for VARCHAR and 4 for INTEGER.

Nothing is broken at runtime. The problem is that magic numbers hide intent. They also make a wrong code easy to miss, for example a VARCHAR parameter accidentally bound with 1. Replacing each literal with the matching java.sql.Types constant gives the same int, so the JDBC driver sees the same call. What changes is that the intent becomes readable and searchable.

I could add an import of java.sql.Types and use the short name, which is how I plan to handle the other classes. In this file I write the fully qualified java.sql.Types.CHAR instead. That keeps the edit confined to the call sites, with no change to the import block, and it still reads clearly. I am not introducing a helper such as a "setStringOrNull" method. That would be a broader refactor and would change the shape of every call site. The task here is only naming the constants.

Once each call says CHAR, the explanatory comment about type 1 becomes redundant. I shorten it to the part that still carries information: blank request values are sent as SQL NULL throughout. I am careful to map each literal to its own constant and not normalise everything to CHAR. The literal 1 becomes CHAR, 12 becomes VARCHAR and 4 becomes INTEGER. Where a parameter was deliberately bound as VARCHAR, as in NGOProcessRoutes, NGOCreateUserTable and NGODeleteGlobalIndexFromDocument, it stays VARCHAR. Some comments in the other classes, such as in NGODeleteAlarms and NGODeleteAliasesFromKeyword, mention "type code 1", so I reword them to match. A few comments still cite the numeric value alongside the name, and those remain accurate.

NGOProcessRoutes binds parameter 4 twice, first from routeInfo and then from processtype. That looks odd, but it is outside the scope of a pure rename, so I leave that logic exactly as it is. Positions 5, 9, 12, 13 and 15 through 19, 22 through 24 and 26 in NGOAddUser are bound by other means and are not touched. I still need to search the rest of the project for remaining setNull calls with integer literals so the convention ends up consistent. I also need to confirm each literal's meaning before replacing it.

Since the constants equal the old literals, a test only needs to pin behaviour. When an optional field in the AddUser request is blank, the statement should receive setNull with Types.CHAR at that index. When the field is non-empty, it should receive setString with the value. A mocked PreparedStatement verifying those calls for a few representative positions, such as 3, 14 and 28, would guard against any accidental index or type slip during the edit.